The study-phase IDs 141 (junior) and 142 (senior) are written as bare numbers across the grade and section setting screens, the model classes and several fragments. This makes the code hard to read and easy to get wrong. Every phase comparison and default should refer to one shared, named definition of junior and senior, with no change in behaviour.

In SetGradeFragment, sectionType defaults to 141. The literal 141 is then used twice more to mean "junior": once to choose between the junior_grade and senior_grade string arrays, and once in setGradeTypeByCheckId to map radio IDs to grade codes. The same literals appear in SetSectionFragment, SetPhaseAndGradeFragment, ProblemEntity.phaseId, UPlusNode.studyPhase, the sync fragments, and FavoriteProblemFragment, which defaults to 142. Nothing ties these values together, so a typo or a future renumbering would quietly break the junior/senior branching.

I'll point every use at Constant.PhaseType.JUNIOR_TYPE and SENIOR_TYPE in the dao package, and import Constant wherever it is needed. I could define a local constant in each class, but that would leave the duplication in place. The constants must keep the values 141 and 142, because these IDs probably reach the server (for example phase_id in ProblemEntity) and persisted settings. The grade codes such as 162 and 163 stay literals for now. The test is that defaults and the junior/senior branching behave exactly as they did before, including the senior default in FavoriteProblemFragment.